The task-update callback in the work-order task controller no longer matches the code around it. The result-callback interface has moved to a different package, and the fragment and task list it drives have renamed or reshaped their methods. As a result the callback does not build. It should compile and behave exactly as before: mark the row busy on start, clear it on any reply, record a successful status change, toast server errors, and report parse failures.

TaskUpdateCallback still imports ResultCallback from com.cyvalix.mobile.callback, while the interface now lives under com.cyvalix.mobile.callbacks. It also calls owner.N() for a context and the static WorkorderTasksFragment.updateClosedTaskCount(owner, …). It drives the row through taskPanel.showItemLoading and hideItemLoading, and logs through owner.logError. The sibling callbacks (TaskInputCallback, RemarksCallback, CloseTasksCallback) are being moved to the same surface, so I'll match them rather than invent anything. That means getActivity() for the toast and a call on the owner instance for the closed-count update. The row goes through showRowDetails in onStart and refreshRow in onResult, and errors go through owner.runLookupTask with the same createErrorData payload. I'm not adding shims or keeping old aliases on the fragment, because the other callbacks already use the new names and a second path would only drift.

The order inside onResult matters. The row has to be released before the null check and before parsing, so that a null reply or a JSONException never leaves the row stuck, and I keep it that way. The branching stays as it is: responseCode 0 updates the local status and the closed count, and any other code shows the server's message. A test should cover a null reply, a success, a non-zero code, and malformed JSON, and check in each case that the row is refreshed and only the expected follow-up runs.